When a chapter's status entry is "2", the download service should warn the user with a "file missing" toast and skip that file. Today the toast is created directly on the service's background worker thread, which has no looper, so the warning cannot show and skipping missing chapters fails. The warning should reliably appear on screen while the rest of the downloads continue.

In onHandleIntent, DownloadSongService loops over the chapter entries. When arResult equals "2", it calls Toast.makeText on the static mContext and then continues. onHandleIntent runs on the IntentService worker thread. That thread has no Looper, and Toast needs one on the calling thread. The toast also depends on mContext, which getDownloadService stores from whoever built the intent. So the "file missing" path fails and the service relies on a caller's context it should not need. I could prepare a looper on the worker thread, but that is wrong for an IntentService's thread. Instead I'll post a Runnable to a Handler on Looper.getMainLooper() and build the toast there with getApplicationContext(). The continue stays right after the post, so skipping is not delayed. The javadoc on getDownloadService should stop saying the toast depends on mContext.

The existing test calls onHandleIntent from the test thread, which has a looper, so it hides the bug. It should call the method from a plain Thread, join that thread, then idle the main looper. After that it should check that ShadowToast's latest text is "file missing" and that the saved download path moved on to Lev03.mp3.